The local variable holding the ripple background in checkThemeSelected of the TrueOrFalse_main fragment is named RipBackground. That capitalized form reads like a class or constant and breaks the usual Java convention that local variables start lowercase. Rename it to follow the convention so the method is easier to read and matches the rest of the code. Theme and button behavior must stay exactly as it is now.

Right now checkThemeSelected starts a local int, RipBackground, at R.drawable.btn_ripple_default. When a theme is saved it becomes btn_ripple_1 or btn_ripple_2 for THEME_1 or THEME_2, stays the default for THEME_default, and becomes 0 for any theme it does not recognize. With no saved theme it keeps the default value and the toolbar gets the default theme. At the end the value goes to true_ and false_ through setBackgroundResource. The only problem is the uppercase first letter. It suggests a type or a constant when the value is really a mutable local variable.

I'll rename it to ripBackground everywhere it appears: the declaration, the three reassignments and the two setBackgroundResource calls. A rename limited to the method is enough because the variable is local and nothing outside checkThemeSelected can refer to it. Every branch and value stays the same, including the 0 fallback that removes the button background for an unrecognized theme, and so do the actionBarTheme calls. It's worth checking the rest of the class for other locals with the same capitalization so the style is applied consistently. There is no behavior change for a test to pin down. Compiling the project and making sure the buttons still get the same drawable for each saved theme is enough.